The system-creation command and the PV factory contain casts that do nothing. One cast is to a type the value already has, and another is a double cast applied to a double. They clutter the code and may trigger redundant-cast warnings. They should be cleaned up without changing behaviour.

In CreateSystemCommand, each entry taken from cParam.panelList is explicitly cast to CreatePanelParameters. The result of chnFactory.createSystem(null) is also cast to ShapeParticleSystem. The element cast is probably redundant because panelList is typed to hold CreatePanelParameters. The factory cast is redundant if createSystem is declared to return ShapeParticleSystem. I still need to check both declarations before dropping the casts, because otherwise the code stops compiling. In PVFactory, sWidth is already a double from getWidth(), so casting it to double before dividing by 2.0 adds nothing.

I'm removing the casts instead of suppressing the warnings. The types already guarantee what the casts claimed. Behaviour stays the same: the panels are still split by instanceof, the channel-map factory still builds the system before the PV factory adds to it, and the slit offset is still half the width. The compiler is the real check here. A test that pins the random slit position to the range from sPos minus half the width to sPos plus half the width would also confirm nothing moved.